When the fullscreen player is handed a video that cannot be played, the loading indicator never goes away. The user is left staring at a spinner with no way to tell that playback failed. A playback error should end the loading state just as a successful start does, so the screen never hangs on loading.

The fullscreen activity probably shows a loading dialog while the VideoView prepares and dismisses it only when preparation succeeds. The error path never touches that dialog, so a missing or broken URL leaves it showing for good. The fix belongs in the VideoView's error listener: dismiss the loading dialog there, the same way the prepared path does. I also have to check that an error listener is actually registered on the VideoView. If none is, the test below would fail on a null listener before it reached its assertion. The dismissal should tolerate a dialog that is already gone or an activity that is finishing, so I'll guard on isShowing rather than dismiss blindly.

The test builds the activity with the usual player intent, pointing Url at a media file that does not exist. It finds the VideoView by R.id.VideoViewfull and fires the shadow's error listener with MEDIA_ERROR_UNKNOWN. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins the behaviour that matters, an error ends loading, without depending on how the dialog is built.